The exam question screen has fallen out of step with the rest of the question screens. It still uses the old base-activity hooks, view-model results, toolbar helper, pager adapter and bottom-bar views, which the shared code has since replaced. Its result observers also do nothing: submitting an answer record, loading past records or updating answers gives the student no feedback. The answer card drawer is built once and reused, so it can show stale answers. The screen should react to those results, show the card from the current answers, and behave like the single-choice, fill-blank and composite screens.

Today the screen overrides `observeViewModel` and watches `questionListResult` and `questionResult` on the old `viewModel` and `answerUpdateResult` on `requestViewModel`. Each one calls `observeResult(index)`, and that method is a `when` with empty branches, so none of the three results does anything. When no earlier answers are passed in, the screen asks for question data with `requestQuestionData(2, id)`. The answer card drawer is built the first time it is opened and reused after that. On each show it only resets `selectedPosition` on the type adapter, so the card never picks up answers given since it was first built.

The other question screens already use the newer base class. They override `createObserver`, read `mViewModel`, watch `recordCreateEvent` and `recordListEvent`, and pass each result to a small handler built from the activity and an index (`SingleChoiceStateHandler`, `CompositeQuestionHandler`). The toolbar helper is now `ToolbarHelper.setupToolbar` with named `rightIcon`, `onLeft` and `onRight` arguments. The pager adapter is `QuestionAdapter` and takes a `stateListener`. The bottom layout has renamed views: `llAnswerRecord` replaces `btnCheck`, `llNavigation` replaces `llBottomActions`, and `ivNext` replaces `tvNext`. This screen has to move to all of these or it won't build against the shared code.

I'll follow the same pattern as the sibling screens and not fill in the `when` here. `observeResult` takes the result value and passes it, with the index, to an `ExamQuestionCallback`. The drawer uses that callback too, with index 4 and the toolbar as the argument, and builds the card fresh from the current answers each time. Keeping a cached popup and patching it in place is the very thing that makes the card go stale. Because the handler lives outside the activity, it needs direct access. So the state fields get `@JvmField`. `refreshQuestionInfo`, `restoreAnswerForQuestion`, `restoreAnswerWithRetry`, `saveAnswerForQuestion` and `submitAnswers` become public. The companion `isAnswerCorrect` and `parseOptions` become public `@JvmStatic`, since the composite screen delegates its own `parseOptions` to this one. `answerLocked` can stay private, because only the adapter constructor reads it.

There are smaller fixes along the way. `WindowCompat.getInsetsController` gets null-safe calls. `BaseQuestionFragment` is now generic, so the type check needs a star projection. The records request becomes `requestStudentAnswerRecordList(2, id)` and is still made only when `submitAnswer` is empty. `questionAdapter` stays `lateinit`, but its type changes to the new adapter. The click listeners keep their indices 0 to 3, and index 1 now attaches to `llAnswerRecord`.

The bottom-bar logic has to stay as it is under the new view names. `llAnswerRecord` is hidden when `hideBottom` is set or `examId` is non-empty. The second child of `llNavigation` shows only when `currentIndex > 0` and next is shown. When `state > 1` or `hideBottom` is set, `ivNext` shows only before the last question and submit is hidden. On the last page of an answerable exam, `tvSubmit` replaces `ivNext` and reads "重新作答" when `readOnly` and "提交" otherwise.

Tests should pin down that `isAnswerCorrect` returns false when the question has no stored answer, whatever the user picked. `parseOptions` should return an empty list for text that doesn't start with "[". The visibility rules above should hold on the first, middle and last questions, with and without `hideBottom` and `examId`. On the observer side, each of the three events should reach the callback with the matching index (0 for created records, 1 for the list, 2 for answer updates). Opening the drawer after changing an answer should show the new answer, not the one from the first open. What the callback does with each result still needs a look on its side, especially that a completed submission clears `isSubmitting`.